On devices where no app answers the system "get content" request for images, tapping Add Photos in the collage editor does nothing useful. The app should open its own in-app photo gallery, and any photos picked there should be added to the collage. Without that, users on such devices cannot add photos at all.

The add-photos path builds a photoPickerIntent with ACTION_GET_CONTENT and EXTRA_LOCAL_ONLY and hands it to whatever picker the system offers. If no activity can resolve that intent, the user gets no picker. Request code 3 already exists in onActivityResult, but it only returns, so a result arriving under that code is dropped. I will query pm.queryIntentActivities for the intent once the action is set. If the list is null or empty, I start AndroidCustomGalleryActivity for result with code 3 and return early. This keeps the system picker as the normal route and uses the in-app gallery only as a fallback.

In onActivityResult for code 3, I act only when resultCode is RESULT_OK, so a cancel still does nothing. Then I pass the gallery's SELECTED_PICTURES string list to addPictures. Whether addPictures copies files into the collage's images folder and caches bitmaps still needs a look. A test should check that the gallery opens with code 3, that only the selected photos are added, and that they render.